Tapping a question or option picture in the error-review screen still opens the old full-screen photo viewer, while the app's other picture call sites are moving to a replacement viewer. Every place that opens a picture full-screen should open the same viewer, which receives the whole picture list and the tapped picture, so behaviour stays consistent and the old screen can be dropped.

In ErrorActivity, two click listeners build an Intent for PhotoDraweeViewActivity. One sits on the question-content pictures near the top of the question rendering, and the other is in a later block that also copies question.getQuestionContentPic() into an ArrayList. Both pass the list as the "pic_list" extra, and the comment says the tapped URL goes along too so the viewer can open at that image. The same pattern appears in AnswerQuestionnaireActivity, AnswerObjectActivity, HWMutualDetailActivity, CorrectAnswerAdapter and the OptionsAdapter classes, and all of them move to the new viewer together. If this screen is left behind, it keeps pointing at the old class and blocks its removal.

The smallest correct step is to change only the target class and the import, and to leave the extras as they are. That way the new viewer's contract ("pic_list" plus the starting URL) is the only thing callers depend on, and I'm not reshaping how each caller builds its list. The manifest entry for the new activity still needs a look. A Robolectric test should pin down that tapping a question picture here starts the new viewer with the full list and the tapped URL.